The doctor profile screen no longer builds after the doctor-service detail screen was changed to take a list of products plus a second argument, not a single product. Tapping an in-stock service should still open the detail page for that one product.

In DoctorProfileActivity, when a service is tapped, the click handler checks the provider inventory quantity and returns if it is zero or less. Otherwise it builds an intent for DetailNoCollapsingActivity with FragmentDoctorService and calls FragmentDoctorService.makeArguments(product). That helper's signature has changed: it now takes a list of products and a second parameter. So this call site has to change, or it no longer compiles. I'm not adding a single-product overload to makeArguments. Instead I wrap the one product in a list. Collections.singletonList is immutable, and the fragment may store or change the list, so I copy it into an ArrayList. I pass null for the second argument because this screen has nothing to put there.

I still need to check that FragmentDoctorService handles a null second argument. The stock check stays as it is. Other callers of makeArguments probably need the same update. A test should pin down two things: tapping an in-stock service opens the detail screen with a one-item list holding that product, and zero stock opens nothing.